The view-binding classes for our two-factor and password dialog fragments bind their views through a project-local helper class and a nonstandard resource-id container. They should use ButterKnife's own internal utilities and the standard R.id constants that every other part of the app uses. Having a parallel helper and id scheme for just these bindings confuses readers and ties them to code that does not match the rest of the build. The bindings should keep exactly the same behaviour: same views, same required-view error descriptions, same casts and click handlers.

Today each of these _ViewBinding classes, TwoFaAuthPasswordDialogFragment_ViewBinding among them, imports binding.ButterKnifeBinder. It calls findRequiredViewAsType, findRequiredView and castView on it, passing ids from R.ViewIds. The password dialog looks up et_password, txt_error, btn_submit, progress_bar, img_success_login and btn_cancel this way. It casts the single btn_submit lookup to Button for mBtnSubmit and hangs the click listener on that same view. Cancel has no field and is held only by the binding.

The three operations have the same names and argument shape as ButterKnife's own butterknife.internal.Utils: source view, id, description string, and class. So I swap the import and the receiver rather than writing a new helper. I switch R.ViewIds to R.id, which is where Android puts layout ids. I am leaving binding.ClickListener alone. It isn't part of this cleanup, and the doClick overrides keep working as they are. The description strings stay word for word, so a missing view still reports something like "field 'mBtnSubmit' and method 'onClickSubmit'". The Button cast on btn_submit stays as it is.

The same edit has to go into the sibling bindings: the SMS dialog, the QA dialog and ReenterPasswordDialogFragment_ViewBinding. The reenter binding assigns the raw View to mBtnSubmit without castView, and only its lookups change. Probably more bindings carry the same pattern, so I'll search for any leftover ButterKnifeBinder or R.ViewIds references. I also need to check two things before the pair can go. First, that R.id really defines every id used here: et_password, btn_submit, txt_resend, resend_progress_bar and the question ids. Second, that nothing else depends on ButterKnifeBinder or R.ViewIds.

One behavioural edge matters. Utils.findRequiredViewAsType throws IllegalStateException with the description when the view is absent or of the wrong type, as findRequiredView does when it is absent and castView does when it is of the wrong type. The old helper probably did the same, but I should confirm the failure mode matches. A test should inflate each dialog layout and bind it. It should assert that every field is non-null and of the declared type. It should check that clicking submit calls onClickSubmit and clicking cancel calls onClickCancel. Finally, it should bind against a layout missing btn_submit and check that the error message names both the field and the method.